The PubNub-backed real-time messaging client no longer fits the rest of the module and does not build. It calls helpers and types with unclear names, including a class from an ads-internal package. It builds `RealTimeClientMessage` with the old `timeStamp`/`messageType` argument names. It exposes its two flows through getter functions where the `RealTimeMessagingClient` interface declares `messageClientFlow` and `messageActionFlow` properties. The client should compile against the current interface, message model and Gson payload type, use the standard coroutines and Gson APIs, and keep delivering chat messages and reactions exactly as it does now.

Right now the class builds each flow by passing a callback-style producer into `oz1.r(oz1.c { ... }, scope, g1_2.a_2.a(0L, 3), 0)`. What these names mean is unclear, and `oz1` is imported from an ads-internal package that has no place in a messaging client. The producer logs each PubNub message and reads the event name and the payload with `e()` and `.d["payload"]`, casting the payload to `c8.r_2`. It pushes the result with `b_2.k(this@c, ...)` and checks whether that failed with `!is i_2.b_2`. On close it calls `jp.p_2.a(this) { pubnub.removeListener(listener) }`. The two flows are private vals, exposed through `getMessageClientFlow()` and `getMessageActionFlow()`, which return `f_2`.

That no longer lines up with the code around it. The interface declares `messageClientFlow` and `messageActionFlow` as `Flow<RealTimeClientMessage>` properties. `RealTimeClientMessage` now takes a Gson `JsonObject` payload and has `timeToken` and `category` fields, not `timeStamp` and `messageType`. The class therefore fails to compile on the constructor arguments, the payload type and the missing property overrides.

The shape of the old code suggests the readable equivalents. The producer with a send handle and an on-close hook is `callbackFlow` with `trySend` and `awaitClose`. The outer call taking a scope, a start policy and a trailing 0 looks like `shareIn` with zero replay. I read `g1_2.a_2.a(0L, 3)` as probably `SharingStarted.WhileSubscribed()` with a zero stop timeout and default replay expiration, which is what the no-argument form gives. So I turn the private vals into `override val` properties typed `Flow<RealTimeClientMessage>` and drop the getter functions. Keeping the getters and adding properties beside them would just duplicate the API and still would not satisfy the interface.

For sending, `trySend` returns a `ChannelResult`. `!sendResult.isFailure` replaces the type check, and `exceptionOrNull()?.message` replaces the error extraction, so the debug and error logging stays as it is. On the Gson side, `message.asJsonObject` replaces `e()` and indexing it by `"payload"` replaces `.d[...]`. For reactions I build a `JsonObject` and set `isOwnReaction` as a `JsonPrimitive` of the user-id comparison. `actionPubnubToken` and `messagePubnubToken` become `JsonPrimitive` values, or `JsonNull.INSTANCE` when the timetoken is absent. `emojiId` and `userId` go in through `addProperty`. The event names and the category strings `"chat-message"` and `"chat-message-reaction"` stay the same, and a missing timetoken still defaults to 0.

Sharing matters here. Every `callbackFlow` collector registers its own `SubscribeCallback`. Because of `shareIn` with `WhileSubscribed`, the listener is added once when the first collector arrives and removed through `awaitClose` when the last one leaves. The code comments say the two listeners each forward only the kind they override, so a message reaches only the message flow and a reaction only the action flow. The constructor's `scope` becomes a `CoroutineScope`. Other callers of the old getter functions probably need to switch to the properties. The other places that still use the `f_2` type or the old field names need a look too.

A test should feed a fake `PNMessageResult` into the listener and check the emitted `RealTimeClientMessage`. It should cover the event taken from `"event"`, the `"payload"` object, `timeToken` falling back to 0, and the `"chat-message"` category. For reactions it should check `isOwnReaction` for both own and other uuids, JSON null for missing timetokens, and the `"chat-message-reaction"` category. It should also confirm that one listener is added for several collectors and removed once all of them cancel.